The custom text view widgets crash the app when a form uses them without every property set. If warningText is never given, setHeightWidth's UI step throws a NullPointerException once the script thread posts it to the main thread. The surrounding try cannot catch it because the runnable runs later. In the Velo variant, a missing font throws as well. Without a layout width and height, both variants also overwrite the form's layout size with a zero size. Missing properties should leave empty text and keep the existing layout, not crash or collapse the widget.

Today, MainActivity and VeloMainActivity post a runnable from setHeightWidth that calls textView.setText(warningText.toString()) and sets the linear layout's params to layoutWidth by layoutHeight without any condition. The existing comment already admits the problem. The runnable runs later on the UI thread, outside the try, so a null warningText escapes as an uncaught NullPointerException. In Velo, Typeface.createFromAsset is called with fontParam.toString() even when no font was given. The layout sizes stay at 0 when never provided, so the layout gets a 0-by-0 params object.

I could wrap the runnable body in its own try/catch. That would hide the failure but still leave a half-configured view. It is cleaner to make the missing values harmless. Passing warningText itself to setText handles null, because a null CharSequence shows as empty text. Skipping the font lookup when fontParam is null means the typeface stays default, since the existing customTypeface != null check already guards its use. Setting the layout params only when both layoutWidth and layoutHeight are non-zero keeps whatever params the form gave. A single zero side also skips the call. That seems acceptable, because a zero side would hide the widget anyway.

The test used to expect the NullPointerException via fail(). It now needs to assert the new outcome instead. After the script thread runs setHeightWidth and the main looper idles, the unnamed widget's first child TextView reads "". A further case creates a Velo instance with no layoutWidth, layoutHeight or font. It checks that the layout still holds one child, and that after execution the layout's size stays WRAP_CONTENT by WRAP_CONTENT. The rename of the test reflects that the widget now stays shown. The unused fail import goes.